A graphics layer that is given no draw block has no default to record: there is no shared "empty" draw block it can point at, so that default has to be filled in somewhere. Layers need a stable, shared instance for this case. Since no layer in this app actually draws through it, it needs no drawing of its own.

TextDefaults already works as a family of singletons, each built with a byte kind through the private-looking constructor. DEFAULT, for example, is kind 0 and serves as the trader composables' default data source. The class implements several small interfaces (u80, uo, fk2, r70, iz0, zn2), and the kind probably selects which behaviour each instance has. The graphics layer's default draw block (GraphicsLayerApi#DEFAULT) needs an instance to refer to. Following the existing pattern, I'll add one more kind-tagged singleton, kind 28, next to DEFAULT. A separate no-op class would also work, but adding a singleton here keeps it consistent with how the other defaults are made.

The edge case is whatever dispatches on the kind inside TextDefaults. I still need to check that kind 28 is accepted there and doesn't hit an unexpected-kind branch if something ever invokes it. Because no layer draws through it, it should carry no drawing of its own. A test should pin down three things: GraphicsLayerApi.DEFAULT is this exact instance, it is distinct from DEFAULT, and it is a single shared object rather than a new one per layer.